When a second DataLoaderService starts in the same process, AllInstancesQuery still holds the first service's cache. Loaded instances are then delivered to a cache whose service is gone, and the live service never gets them. Results should always reach the current service's cache.

Today AllInstancesQuery.create builds the shared instance only when it is null. After that it ignores the cache, calendars and contacts passed in, as its own comment says. That is fine while one DataLoaderService lives for the whole process. Once that service is destroyed and a new one is created, the new one passes a fresh AbstractInstanceCache, but the singleton keeps filling the old one. The fix is to rebuild the instance whenever the cache passed in differs from the one it holds. I compare by reference, because a new service brings a new cache object. Callers that keep passing the same cache still share one instance.

Edge case: if the calendars or contacts change while the cache stays the same, the old instance is kept. I should check whether anything still holds the previous instance or has loads running against it. A test should create the service twice through the bound-service helper, run the started services, and check that events land in the second cache.